The branch-reservation detail screen ("我的预约") no longer builds against the app's shared helpers. It still uses the old URL lookup class, the old title-bar method names, the old loading-state call and the old background helper. The sibling reservation and queue screens are being moved onto the current helpers in the same pass. This screen needs to follow so the module compiles again. It should behave as before: same queue-count URL and placeholders, same title and back button, same loading state before the background request, and same backgrounds.

This activity builds the queue-count URL with UrlConfig.getUrl("bookNumUrl2") and fills in @date, @bookTimeScope and @orgNum. It adds the title bar through titleBar.getView() and wires the back button with setLeftButtonListener. It calls resetState() before queuing the worker message. Its initBackgrounds override uses setViewBackground. The neighbouring screens (NodeReserveActivity, NodeReserveToQueue, NodeMessageActivity) are being moved to UrlManager.getUrl, TitleBarView.createView, setLeftClickListener, showLoading and setViewBackgroundRes. That points to the shared classes now exposing those names, so this file has to make the same renames or it breaks the build.

I'm keeping this a pure rename and leaving the logic alone. The URL key stays "bookNumUrl2", with the same three placeholders in the same order. The title text, back drawable, click listener and view ids are unchanged, and so are the drawable ids passed for backgrounds. I'm not fixing the known hazard here. String.replace throws on a null replacement, and the comment already warns that date, bookTimeScope and orgNum come from Bundle extras that may be absent. NodeReserveActivity guards these with null checks. Whether this screen should do the same is a separate question, and mixing it into a rename would blur the change. showLoading() stays right before the message is queued, after the extras are read, so ordering relative to getBookNum on the HandlerThread looper is preserved.

The @Override on initBackgrounds has to go. The sibling screens drop it on their init methods too, which probably means the base YTActivity no longer declares that hook. I still need to check how initBackgrounds now gets called. If nothing in the base invokes it, the backgrounds would silently stop being applied. In that case it needs an explicit call from onCreate or wherever the siblings now call theirs.

For verification, the project must compile with the old imports gone. The screen should still request the bookNumUrl2 URL with all placeholders replaced and show the loading state before the request finishes. The title bar should appear with the back button working, and the submit button and the numeric-id view should still get their backgrounds. A test that opens the activity with all three extras set would pin most of this down.